Several parsers and mappers call a helper on a class named `oe1`, through methods called `g` and `q`, to size result lists and to signal count overflow. Those names say nothing about what the helpers do, so the parsing code is hard to read and review. These call sites should use clearly named standard collection helpers that behave the same way, so readers can tell at a glance what each call does.

In TaskConfigParser, `oe1.g(targets, 10)` and `oe1.g(nodes, 10)` size the ArrayLists built from JSON arrays. `oe1.q()` runs in the counting loops when `++count < 0`, and it is followed by `throw null`. From how they are used, `g` probably returns the collection's size, or the given default of 10 when the size is not known, and `q` probably throws because the count has overflowed. The names tell a reader none of this. Kotlin's `CollectionsKt` already has `collectionSizeOrDefault` and `throwCountOverflow`, and those appear to do the same two things. Other files already import `kotlin.collections.CollectionsKt`. So I will point the calls at those helpers rather than rename or wrap `oe1`. A wrapper would only add another indirection.

The arguments, the default of 10 and the `throw null` after the overflow call all stay as they are, so list building and counting should not change. Before I swap the calls, I still need to confirm that `oe1.g` and `oe1.q` really match those two helpers. The same swap is needed in many other mappers and parsers, along with their imports. The `mo4.e` comparisons are out of scope. Tests should check that quick transition targets and parsed nodes come back in the same order and count, including for empty JSON arrays.